The AuthActivity screen builds two anonymous Daguerre ImageLoader implementations, one for multi-image selection and one for single-image selection. Their callback parameters are named s, b and b1, which tells a reader nothing about what each value means. Anyone maintaining the image-picker code has to look up the ImageLoader interface to learn which boolean is which. Please rename these parameters to meaningful names in both places so the callbacks read clearly on their own. Picker behaviour and image loading must stay exactly as they are.

AuthActivity sets up a Daguerre picker in two places. One uses maxSelectable(max) and launch(2). The other uses maxSelectable(1) and launch(1). Each passes an anonymous ImageLoader that overrides loadImage, loadPreviewImage and loadAlbumImage. Every override hands the string to GlideApp.with(context).load(...).into(imageView). The two booleans on loadImage and loadPreviewImage are ignored, and their names, b and b1, give no hint of what they represent. That is what makes the code hard to read.

I'll rename the string to url in all three methods. For the booleans I'll use requestOriginImage and isGifUrl, which I understand to be what the interface passes. Before settling on them I should still check the ImageLoader declaration in the Daguerre library to confirm the names and their order. Parameter names in a Java override don't affect dispatch, so the rename can't change behaviour. The Glide call only has to switch from s to url. I'm not changing the loading logic. Honouring requestOriginImage or isGifUrl, for example by asking Glide for a GIF, would be a behaviour change and is out of scope here.

The two anonymous classes are identical apart from their call sites. I could pull them into one shared loader field, but that would be a bigger refactor than this cleanup calls for. So I'll apply the same rename to both and keep them consistent. Neither body declares a local named url, so the new name can't shadow or clash with anything. Nothing outside this file references these parameter names. A compile check is enough to confirm the overrides still match the interface. A manual pass through both the single-select and multi-select picker flows should show thumbnails, previews and album covers loading as before.